In the immersive title bar setup, the web view layout gets a stray top offset, while the toast bar loses the top padding its design calls for. The result is a misaligned web content area and a cramped toast bar. The web layout should sit flush at the top, and the toast bar should keep its intended top spacing.

Right now the webview_layout RelativeLayout gets its top padding from CommonConstant.orientation. That is an orientation value, not a pixel measurement, so it pushes the web content down by an arbitrary amount. The main_toastbar TextView is the opposite case. The code reads topPadding from R.dimen.toastbar_paddingtop and then never uses it, because the padding is set to all zeros. The two values look swapped or misapplied. The dimension meant for the toast bar is thrown away, and the orientation constant ends up on the web layout.

The fix is to zero the web layout's padding and give the toast bar (int) topPadding as its top padding. getDimension returns a float in pixels, and the cast truncates it. getDimensionPixelOffset would do the same truncation, so the cast is fine. The toast bar's size call with height stays as it is. A test should check that the web layout's top padding is 0 and that the toast bar's top padding equals the truncated dimension.